Event types passed through the event bus are bare integers like 199, 198 and 100, scattered between posters and handlers. That makes it hard to tell what each event means and easy to get a sender and receiver out of step. Every event type should have one readable, shared name.

Today MilestoneFragment posts the literal 199 after a challenge success when mChallenge.getAchievement() is 1. Its onMessageEvent switches on event.TYPE with a case 199 that reloads milestones through ChallengeModel.challengeMilestone. TaskFragment does the same with literals 100 and 198, both of which reload the challenge list. The meaning of each number exists only in comments. A sender and receiver stay in sync only by matching magic numbers.

I'll put named constants on MessageEvent: MILESTONE, LOGIN and COMMONTASK. I'll use them at both the posting and the handling sites. They have to be compile-time constants so they can serve as switch case labels. They also need to keep the values 199, 100 and 198, or other posters still using raw numbers would silently stop matching. Other postMessage callers elsewhere probably still need a look and the same conversion. A test should pin down that posting MessageEvent.MILESTONE still triggers the milestone reload, and that the constant values match the old integers.